The click handlers in the common settings screen keep the clicked view's id in a local named `i`, and the nested popup listener uses `i1`. These names say nothing about what they hold and make the branches harder to scan, especially with two of them in one method. I want the view id named clearly and the same way in both places, and in the other click handlers that follow this pattern. Nothing the user sees or does should change.

Right now `onClick` reads `v.getId()` into `i` and walks an if-chain over the switch ids and `rl_again_enter`. That last branch builds a `SelectAgainEnterBtnPopupWindow` whose anonymous `OnRippleCompleteListener` reads `rippleView.getId()` into `i1`, to tell `rv_option_1` (dismiss) from `rv_option_2` (`userQuit`). The `i1` name is probably there only to avoid clashing with the outer `i`. I plan to call both of them `id`. The inner one is declared in the method of an anonymous class, and Java allows a local declared inside such a class to shadow a local of the enclosing method. The listener never needs the outer value, so the shadowing does no harm, and it reads better than a numbered suffix. PersonalCenterFragment already shadows `i` with `i` in the same listener, so the pattern compiles there.

This is a pure rename. Every comparison, call order and presenter call stays as it is, including flipping the switch locally before reading `isSelected()`. I don't touch the popup being rebuilt on every tap, because that is a separate matter. The same `int i = ...getId()` pattern appears in other click and ripple handlers, such as NewMessageSetActivity, PhoneNumActivity, LoginByPasswordFragment and ForgetPasswordActivity, and I rename those too for consistency. A test only needs to confirm that each id still goes to the same presenter call, and that both popup options still do what they did before.